The comment send listener on the community trend detail screen calls EmotionMainFragment through opaque names: an interface b_2, a callback a, and fragment methods f and c. Nobody can tell what each call does. Give these calls meaningful names, with no change in behaviour, to match the rest of the app.

Today CommunityInfoSendListener implements EmotionMainFragment.b_2 and overrides a(View). It reads the typed text with emotionFragment.f(). If that text is non-empty, it stores it on the shared commentData, calls addComment, and then hides the input with c(false). Empty text sends nothing and leaves the fragment alone. The only problem is readability. The fragment's API is being renamed: b_2 becomes OnSendClickListener, a becomes onSendClick, f becomes getInputText, and c becomes showInput. This listener has to follow, or it will stop compiling against the renamed interface.

I am only changing names, and the order stays the same: commentData.content is set before addComment runs, and the TextUtils.isEmpty guard is kept. Sibling listeners such as EmotionSendClickListener, VideoCommentSendListener and CommentSendListener need the same renames, and the c_2 bar listeners need renames of their own. Every remaining caller of the old names also needs to be found. A test should check two things: empty input triggers no addComment and does not hide the input, and non-empty input stores the content, adds the comment, and calls showInput(false).